The preference-writing blocks, starting with the one that stores the last blocked milestone count, name their invoke parameters p1 and p2. That says nothing about their role and makes the bodies harder to read and review. They should use descriptive names instead, with behaviour left unchanged.

Today VpnSecurityPreferencesSetLastMilestoneBlocked implements Function2<MutablePreferences, Continuation<Unit>, Any>. It writes count into p1 under KEY_LAST_MILESTONE_BLOCKED and returns Unit. p2 is the continuation, and it is never touched because the body returns without suspending. The class doc comment also refers to it as p2. The names carry no meaning, so anyone reading the body has to map p1 back to MutablePreferences in their head. I'll rename them to preferences and continuation. That is purely a readability change.

I'll rename the parameters rather than adding a wrapper or restructuring the block. Parameter names don't change the JVM signature or the Function2 contract, so callers that pass instances as update blocks are unaffected. The doc comment has to follow the rename so it names continuation. The sibling setter classes use the same p1/p2 pattern, so I'll rename them all together for consistency. No new test is needed beyond existing coverage: a test should just confirm that invoking the block still stores count under the key and returns Unit.